The header comment on WelnetixAppStateHandlerLegacyKinds cites "ruling 16", a reference that means nothing to anyone reading the code. The comment should explain on its own why kind 0 is unreachable, so no outside numbered ruling is needed to follow it.

The comment says kind 0 of WelnetixAppStateHandler is built only by WelnetixInitTask, which nothing constructs. It backs this up with a parenthetical that opens with "ruling 16" and then names what does run: the search screen builds kind 1 and DeferredTaskRunnable builds kind 6. The bare "ruling 16" points to something outside the source with no name or place a reader could look up. The rest of the parenthetical already carries the argument.

I'll delete only the "ruling 16;" reference. The claims about which kinds the running code builds stay, and so does the note that the body names classes from no package in this tree. The class itself is untouched, and so is its status as moved unchanged and out of the build. Nothing here affects behaviour, so no test applies. Although no other file changes with this one, I still need to search the project for other "ruling N" references in comments and decide whether they should go the same way.